The bound used by the special-event rule and reward classes for bucket, reward and value types is named `d_2`, which says nothing about its purpose. The targeting, reward and component classes all name it in their generic bounds. They should refer to it by a meaningful name, so the event code is readable and easier to maintain.

Right now UserTargeting declares its Bucket and Reward type parameters as `Enum<...> & d_2`, importing `d_2` from `com.google.ads.mediation.customevent`. It is unclear what `d_2` means from that name alone. The same bound appears on OrTarget, AndTarget, DirectReward, MultiplierTable, DropBonus, MerchantDiscountOffer, GuildRewardRule, GiftPurchaseEvent and the enum map components. That interface is being renamed to `ContentValue` in its own package. Every file that imports or fully qualifies it has to follow, or the build breaks.

In this file I only swap the import and the two intersection bounds. The Player bound on `Keyed` and the Item bound on `ItemKey` stay as they are, and so does the EventRule implementation. I could add a subtype alias instead of renaming, but that leaves two names for one concept across every generic signature. A clean rename is simpler. Other classes that still name the old type need a check, since the rest of the project is not all accounted for. There is no behaviour to test. A full compile is what confirms that no reference to the old name is left.